BaseActivity keeps its presence socket, reader and running flag in static fields, but only the account tests clear them between tests. Every other test extending the shared base test class can start with, or leave behind, another test's live connection and an active state. Every app test should start and end clean.

Right now the cleanup lives in AccountTest. It runs before each account test and again after it. It sets Constants.isActive to false, then uses reflection to reach BaseActivity's static isRun, mSocket and mReader. It closes the socket if one is present and resets the fields. Other subclasses of AppTest, StartTest for one, get none of this. BaseActivity's state is static and the mock server is restarted for each test, so a socket from an earlier test can outlive the server it talked to. It can also leak into whichever test runs next. I'm moving the routine into AppTest as a private static helper. It runs right after ApiServer.start in the @Before and before server.stop() in the @After, so the socket is closed while the server is still up.

I'm keeping it out of JUnit's own lifecycle annotations on the subclass. That way the ordering against starting and stopping the server is explicit, not left to how JUnit orders methods. stopServer now has to declare throws Exception. AccountTest drops its copy of the routine along with the imports that copy used. A test should pin down that a presence test starting after another one sees isRun false and no leftover socket.